The parameter names on the miner service's Java interfaces no longer describe what the operations take. searchLogInfo is documented as taking a flow run id, PU id and time range, but callers actually pass an id, flow name, time and type. getPuLogInfo suggests a list of PU ids, and modifyFLow and modifyFlowRun hide that their second argument is a stop threshold. The names should match the real meaning across every layer so callers and implementers are not misled.

The delegate interface declares searchLogInfo(flowRunId, puId, queryStartTime, queryEndTime), getPuLogInfo(puIdList), modifyFLow(flowId, flow) and modifyFlowRun(flowRun, operate). The operations interfaces, the dispatch class and the direct delegate use the same names. The real arguments are different: an id, flow name, time and type for the log search; a single PU id; and a stop threshold as the second argument of both modify calls. Every parameter is a String and only the names are wrong, so I am renaming and not changing any types or ordering. The dispatcher reads the same number of strings in the same order, which should leave the wire format alone. I am keeping the odd spelling modifyFLow, because the comments require it to stay identical across the three interfaces.

The rename has to land in the delegate interface, both operations interfaces, the dispatch class and the direct delegate together, so the signatures stay aligned. The marshalling delegate and any servant implementations probably use the old names and still need a look. In the direct delegate, the StringSeqHelper import looks unused and can go. I am rewording the getPuLogInfo comment to say puId is a single String. The existing modifyFlowRun comment about "the flow run and the operation" stays as it is for now. A test should call each operation through a proxy with a distinct value in every argument and check that the servant receives each one in the same position.